The FAQ navigation code no longer compiles. FaqScreen and SeeAllFaqScreen have had their parameters renamed, and the FAQ navigation host and the NavGraphBuilder helpers that register the FAQ list and see-all destinations still call them with the old argument names.

The call sites need to match the current screen APIs while the navigation behaves exactly as it does now. Back, opening an item's detail and opening "see all" should all work the same way. This matters because the FAQ flow blocks the build until it is fixed.

Today FaqNavigationHost and faqListScreen call FaqScreen with listType, onBackClick, onFaqItemClick and onSeeAllFaqClick. FaqNavigationHost and seeAllFaqScreen call SeeAllFaqScreen with onBackClick and onFaqItemClick. The screens now expect different names. FaqScreen takes label, onBack, onItemClick and onHeaderClick, and SeeAllFaqScreen takes onItemClick for items. Its back callback keeps the name onBackClick, so that argument stays as it is. Other UI components in the project are going through the same kind of renaming, so this is one piece of a broader API alignment.

I want to change only the argument names and leave every lambda body alone. The back lambda still pops when previousBackStackEntry is non-null and otherwise calls the caller's onBackClick. A list item still navigates to FaqDetailRoute with route.listType as its fetchType, and a see-all item still uses the fixed fetch-type string. launchSingleTop stays on every navigate call, and the header tap still opens SeeAllFaqRoute with the current listType. I could add wrapper composables that keep the old names, but that would leave two vocabularies for the same screen. Named arguments keep each mapping explicit, which matters here because several parameters share the same lambda type and positional calls could silently swap them.

One point needs a check. The route's listType now goes into a parameter called label. I should confirm that FaqScreen still uses that value as the list type when it loads data, and not only as a display string. If it were only shown as text, the list contents could change without any error.

A test should pin down three things. Back at the root calls onBackClick, and back deeper in the stack pops. An item tap produces a detail route with the expected fetchType for both the list screen and the see-all screen. A header tap opens see-all with the same listType.